Robolectric test classes each carry their own private copies of small view helpers: reading a view's text, collecting visible views by id, typing into fields, clicking submit and checking the toast. These copies drift apart and clutter the tests. The tests should rely on one common set of helpers, so each file keeps only its screen-specific logic.

In CouponScoreJobsTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its string. Other test classes have their own versions. ReturnJobsTest has its own submit, type and a recursive collect over the decor view. CartJobsTest has shown and text overloads. The Backend test helper class is already imported in these tests for settle(), so it is the natural shared home. In this file I drop the private text and statically import Backend.text. Backend.text has to accept a View and an id and behave like the removed helper, so the existing call sites keep compiling unchanged.

I also relax row(ViewGroup, int, String) from private to package-private. Probably another test in the package needs to find a list row by its text, and sharing it is cleaner than copying it again. The other test classes switch over at the same time, and unused imports such as EditText and Dialog go away. The tests themselves are the check: every assertion must still pass with the shared helpers. In particular, the Backend equivalents must match the old behaviour, including collecting only views that are VISIBLE.